The playlist dialog that opens from the player controls still lives under the old `app.dialog` name. The player dialogs are being regrouped into a `playlist` package, and the controls click handler must open the dialog from its new home so that the code builds and the playlist still appears.

Today `PlayerControlsClickListener` imports `app.dialog.PlayListDialogFragment`. In its default branch, when `activity.getController()` is not null, it builds that fragment with two `TrackSelectionHandler` instances, for index 0 and index 1. It then fills a Bundle, which passes the playlist under the key "data". The zoom dialog has already moved to `playlist.ZoomDialog`, and the playlist dialog is following it into the `playlist` package as `PlayListDialog`. The old class name will no longer resolve, so this listener has to switch to the new name.

I only change the import and the type and constructor name. The two handlers, the null check on the controller and the Bundle contents stay exactly as they are. I could keep a thin alias under the old name, but that would leave two names for one dialog. Whether `PlayListDialog` keeps the same constructor signature and the same "data" key still needs a look. A test should check that tapping the playlist control with a live controller shows the dialog with the playlist data.